The export tests are harder to read than they need to be. Every test that drains the main looper spells out the same Robolectric incantation with `shadowOf(Looper.getMainLooper()).idle()`. Every shared step, such as the captcha dialog, confirming it, waiting for ExportTask's polling, asking for an export or reading the latest one, has to be reached through a holder object prefix. The history-export test is the same. I want these tests to read as plain steps, in the same vocabulary as the other export tests, with no change to what any of them checks.

In the history test, `choose` clicks the date row and then a time entry in the latest dialog, and it drains the main looper after each click with the full `shadowOf(Looper.getMainLooper()).idle()` call. The same test does the same after `scrollToPosition(10)`. The data comes from `ExportSteps.export` for one unfiltered export and eleven exports filtered by "南海", and `ExportSteps.latestExport("merchant")` gives the file name to compare against. None of this is wrong. It is just noisy, and the noise hides what each step is doing.

The shared steps file is turning from an `object` into top-level functions in the same package, and it gains a top-level `idle()`. That lets call sites drop the `ExportSteps.` prefix. I could have kept the object and only added `idle` to it, but then every call would still carry the qualifier, which is the clutter I'm trying to remove. Because the functions live in `deng.com.operation.export`, this test needs no new imports. Its `android.os.Looper` import goes away, since nothing here uses `Looper` directly any more. `shadowOf` is still imported for `shadowOf(app)`. The export tests I'm updating alongside this one, ExportModesTest and ExportDataTest, get the same treatment. Any remaining users of `ExportSteps` need a look, because they will stop compiling.

One risk is a name clash. A top-level `export` or `idle` could be shadowed by a local of the same name. In ExportModesTest and ExportDataTest a local `val export` appears to hold the activity, but the `export` function is only called here, where no such local exists, so resolution stays the same. The behaviour should be identical, and the existing assertions pin that down: the row counts, the "关键词：南海" filter, the "(今天)" scope, and the opened file matching `latestExport`. No new test is needed; the suite passing unchanged is the check.